The logging calls in UserAssistsResource and many other classes across the codebase reference Log5jImp. The logger implementation they should use is Log4jImp in com.re.common.logger. Every class should obtain its LoggerI from Log4jImp so that logging goes through one consistent implementation.

In this resource, both handleGet and accept get a LoggerI from Log5jImp.getInstance() at the top of the method, and the import names com.re.common.logger.Log5jImp. Many sibling classes use the same pattern: report classes, admin console resources, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and others. So the fix is a mechanical rename across the project, not a local one. The LoggerI interface stays the same, and callers only touch it through the getInstance() factory. That means swapping the import and the two factory calls is enough, and nothing else in the method bodies needs to change.

I am not adding an alias or a shim class named Log5jImp, because that would leave two names for one thing. I'll probably search the rest of the project for any leftover Log5jImp references, since other files are involved. I also need to confirm that Log4jImp really exposes a static getInstance() returning LoggerI. A clean compile, with no remaining Log5jImp symbol anywhere, is the main check.